The class currently named CacheIndexCount does not hold a cache index count in any meaningful sense. It reads one record made of a key, a mask and an ordered list of effects, and applies those effects to a NamedTable whose key and stamp match. The misleading name makes the effect classes and the cache setup code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The record class's own comments describe it as a key, a mask and an ordered effect list that applies only when a table's key and stamp match. Nothing in it relates to counting cache indexes. The one link is a static `count` field that the cache setup in SceneObjectEntity writes and then reads to size `CacheFileStore.indexFiles` and to drive the loop that opens `main_file_cache.idx0` onward. I am renaming the class to ClanSettingsUpdate and updating every reference: the constructor, the static helpers `readEffectsInto`, `applyEffectsFor` and `readEffectsStatic`, and the owner fields and constructors in NamedField, TileEffect, TextVarOp, MessageCodec and ScriptCommandHandler. Other callers probably exist, so I still need to search for any I haven't touched.

I am keeping this to a pure rename. The `count` field stays where it is, and the multiplier constants stay exactly as they are, so the number of index files opened does not change. Moving `count` somewhere more fitting is a separate change. ScriptCommandHandler's field keeps the name `cacheIndexCount` for now. To check the result, the project should compile, the cache should still open the same idx files, and records should still apply their effects to matching tables as before.